The circular image transform with an optional border does not build against Glide. Its base class, the pool type in its method signatures and the method it calls to get a bitmap from the pool all use unclear names that do not match Glide's public API. It should be a normal Glide bitmap transformation, usable like the project's other transforms, so avatars and other circular images load through Glide with the same behaviour as before.

Right now GlideCircleTransform extends a class named e_2. It takes an l.e_2 as its pool in both circleCrop and the overridden transform, and it fetches its output bitmap with pool.d(size, size, ARGB_8888). I can't tie any of these names to Glide's documented types, so the class probably fails to compile or fails to override anything Glide calls. The fix is to use Glide's own types. The class extends BitmapTransformation, takes a BitmapPool in both signatures and calls pool.get. That matches the new transforms going in alongside it (rounded corners, blur, sized crop), which all use the same base class and pool calls. I considered making this a thin wrapper around Glide's built-in circle crop, but that would drop the border support. The class exists for the border, so I keep the drawing logic as it is.

Only the types and the pool call change. The side length, the squared copy made with Bitmap.createBitmap, the shader drawing and the fact that outWidth and outHeight are ignored all stay the same. The fallback that creates a fresh ARGB_8888 bitmap when the pool returns null stays too. It is harmless if get never returns null. The imports for MessageDigest and the rest are untouched, but the existing disk cache key and equality handling still need a look to be sure they really override BitmapTransformation's methods now. A test should check that a non-square source comes out as a square of the expected side with transparent corners, and that the transform loads through Glide without errors.